When the ASR client records with voice-activity detection and Opus compression both on, a short microphone read is not encoded faithfully. If the recorder hands back less than a full chunk (for example a single 20 ms frame followed by silence), the audio sent over the socket decodes to more samples than were captured, so stale or empty buffer contents reach the server. Only the bytes actually read should be encoded and sent, so recognition sees exactly what the microphone produced.

In the compressed path, the client takes PCM from AudioRecord, Opus-encodes it and sends length-prefixed packets. The existing writeAudio test checks that two full chunks decode to WebSocketAsrClient.chunkSize samples, which holds because every read there fills its chunk. In the VAD capture loop the read can come back short, and the encoder is probably being handed the whole chunk buffer rather than the count the read returned. The tail of the buffer, zeros or leftovers from an earlier read, then gets encoded as if it were speech. I'll trace the VAD loop to confirm where the length comes from before I change it.

The fix belongs where the read result is passed on. The encoder should receive the returned byte count, the same way writeAudio already receives an explicit length. Padding or waiting until a full chunk has built up would hide the symptom but add latency and still send invented audio. A read that returns zero should send nothing, and any partial frame left over has to be kept rather than dropped.

The test needs a microphone that returns one 640-byte tone frame, then keeps returning 0 after a short park so the capture thread doesn't spin. Compression goes on, the session opens, and I wait until something has been sent, then idle and call stop2. Decoding every sent packet must give exactly pcm.length / 2 samples. To avoid duplicating the decode loop, I'll pull it out of the writeAudio test into a helper that returns the sample count, so both tests assert against it.